HomeViewModel, like the other view models and base screens, holds its repository through a lazy helper with an unclear name (cd.i_2 built by d_2.b). That helper should be replaced with the standard Kotlin lazy type, so readers recognise the lazy-initialisation idiom at a glance.

Right now HomeViewModel's repository field has type i_2 and is built by passing RepositoryFactory.instance to d_2.b. Going by the comment, the factory's invoke returns a new MainRepository, so the field probably defers creating the repository until first use. The names i_2 and d_2.b say nothing about that. kotlin.Lazy and LazyKt.lazy taking a Function0 express the same intent in a form everyone knows. The factory already extends Lambda and implements Function0, so it can be passed through as it is.

The same pattern appears across many classes: the device, history, profile, scan, pair and settings view models, ApiHolder, and the base activity and fragment. I switch them all together so no call site keeps the old type. Whatever reads these fields, for example a getValue call, still needs a check. The Lazy type should expose a matching method, and any cast to MainRepository should stay valid. I'd test that the repository is created only on first access and that repeated reads return the same instance.